In StoreListFragment, the loops over the sort tab views in onSortClick and getSortOrder name their loop variable viewV, which is unclear and hard to read. Give these loops a descriptive name so the code is easier to follow. Behaviour stays exactly as it is now.

Two loops iterate over sortViews, a collection of TextView, using a loop variable named viewV. In onSortClick, when the tapped view is not already selected, the loop finds the currently selected sort view, deselects it and breaks. In getSortOrder, the loop finds the selected view and maps its id to a sort code, for example "1" for tv_sort_distance. The name viewV says nothing about what it holds and sits awkwardly next to the method parameter view in onSortClick. I'm renaming it to sortView, which matches the collection and is clearly different from view.

This is purely a rename inside each loop's scope. The conditions, the break and the switch on getId stay as they are, so there is nothing new to test. Still, I should compile and check that sortView doesn't shadow a field or a local of the same name in the class. Since no other files change, I won't look for other viewV loops elsewhere.